BleAdvertiser registers its Bluetooth adapter state and local-name broadcast receivers through ColorStateListResolver. That helper's name has nothing to do with receiver registration, which makes the setup path hard to read and trust. Receiver registration should go through the standard, clearly named compatibility API, and the flags and registration order should stay as they are.

Right now the BleAdvertiser constructor stores the context and then registers two receivers before it checks adapter.isEnabled(): adapterStateReceiver for STATE_CHANGED and localNameReceiver for LOCAL_NAME_CHANGED. Both calls go through ColorStateListResolver.registerReceiver with the flag 2. The comment explains the ordering: registering first means an adapter that turns on after the check still reaches handleAdapterEnabled2. It is unclear why a class called ColorStateListResolver hosts this. I want the call to say what it does, so I switch to androidx ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags arguments. That makes the swap drop-in, and I add the androidx.core.content.ContextCompat import.

I keep the flag value 2 and the order unchanged. Per ContextCompat's constants, 2 probably means exported. The ordering relative to the enabled check must not move. Other call sites of ColorStateListResolver.registerReceiver still need a look. A test should check that both receivers are registered with the same filters and flags before the enabled check runs.